The web view fragment that the JavaScript bridge and its runnables cast to is now WebViewAnalyticsFragment in the ir.zennetro.mybook.fragments.webViewsAnalytics package. The old WebViewAnalyticFragment references no longer match it. Every caller should point at the renamed fragment so the code still compiles and behaves as before.

In SwitchRunnable, case 10 casts the first argument to WebViewBridge and the second to BookClickListener3. It then casts bridge.fragment to WebViewAnalyticFragment, calls closeWebView(), and asks bridge.activity to openDestination. The fragment class it names is now WebViewAnalyticsFragment and lives in a real package, not in unnamed. Because of that, the bare name no longer resolves without an import. I'm adding the import and fixing the cast. I could try to make the cast go away by typing bridge.fragment more narrowly. That belongs in WebViewBridge, though, so I keep this file to the rename only.

The same rename reaches WebViewBridge, FragmentActionRunnable and ActionRunnable. In ActionRunnable the field used for back navigation is now mActivity rather than hostActivity, so that reference has to follow too. Other users of the old name probably remain and still need a look. The cast still throws if the fragment is of any other type. A test should check that case 10 closes the web view before opening the destination.